The provider that builds the meter reading add view model is called PresenterFactory, and its method is providePresenter, yet it supplies a view model and has nothing to do with presenters. Its own doc comment has to warn readers about this. The names should say what the class actually provides.

Right now DaggerAssetDetailsComponent wires meterReadingAddViewModelProvider through PresenterFactory.create, using assetViewModelFactory and assetMeterAddReadingInteractorProvider. That class implements Provider<MeterReadingAddViewModel>, and get() delegates to providePresenter. Its javadoc admits it is a plain provider "despite the 'presenter' name", which tells me the name misleads anyone reading the component. I'll rename the class to MeterReadingAddViewModelProvider, which follows how AssetMeterAddReadingInteractorProvider is already named next to it. The static method becomes provideMeterReadingAddViewModel. I'll also drop the apologetic sentence from the doc comment.

Behaviour stays the same. The constructor arguments, the checkNotNullFromProvides null check, and the DoubleCheck wrapping in the component all keep their current form. The component's call site needs to switch to the new create. Anything else that refers to PresenterFactory or providePresenter still needs a look so nothing breaks at compile time. A test only needs to confirm that the component still yields a non-null MeterReadingAddViewModel, and that it throws when the factory returns null.